The static field on GameCanvas2 that Acrobat sets when the figure leaves is named lastDirection. It actually records which half of the screen the figure was in when it left. A misleading name makes the exit logic harder to follow. It should be renamed to say what it holds.

When Acrobat finishes, it sets GameCanvas2.lastDirection to 1 if posX is above 120 and to 0 otherwise. This happens in two places. The first is the branch where sitFrame reaches 4 and timer passes 50. The second is the later branch that also sets state, landed and finished. The value is a screen-half flag taken from the exit position, not a facing or movement direction. So "last" and "direction" both mislead. I'll call it swingDirection and update the comment above the first branch to match.

This is a rename only. The 120 threshold, the 0/1 values, and the conditions around them stay the same. The field lives in GameCanvas2, so its declaration and every reader there must change too. Any other class that touches it probably needs a look as well, or the build breaks. No new test is needed beyond compiling. A check that an exit with posX above 120 yields 1 should still pass.